When the inbox is opened from the house screen, tapping a user in the messages list or inside a chat does nothing, or fails, because the house screen cannot open a profile. Users should see that person's profile sheet over the house, the same as elsewhere.

Today HouseActivity's showInbox just calls houseFragment.showMessagesFragment(). The messages screen and its chats probably reach their host through the UserSheetHost interface nested in unnamed.UserChatSheetFragment to open a profile. HouseActivity does not implement that interface, so a profile tap from there has no handler. The fix is to add the interface to the class declaration and implement openProfile(ListItemModel, boolean, boolean). I build a SheetPresenter for item.user with the activity's TAG and a "messages" source, rather than pushing another fragment onto the house's back stack, because the house already opens sheets that way.

For now fromChat and addToBackStack do not change what happens over the house. Rows with no user must not crash, so when item.user is null nothing opens. The messages fragment side still needs a look to confirm it finds its host by casting the activity. A test should check that a user row opens the sheet with source "messages" and that a row without a user opens nothing.